Rapid edits in the gold price/weight converter make every keystroke send a convert request, and every response reaches the view. Stale responses can arrive after newer ones and overwrite the value the user just typed. The configured debounce time should actually hold off the request. Only the latest conversion should ever reach the server or the view, and earlier pending ones should be dropped.

Right now triggerConvertRpc adds a fresh subscription to compositeDisposable on every call. Each subscription applies debounce to the stream from goldApi.convert. That stream probably carries a single response, so debounce does nothing useful: the lone item passes through, and nothing is aware of the previous call. All in-flight requests and their retries run to completion and all call onConvertResponseSuccess or onConvertResponseFailure. Because of that, an older response can land after a newer one.

I'll keep a reference to the most recent convert subscription in a field. At the start of each call I remove that subscription from compositeDisposable, which disposes it. Then I build the new chain with delaySubscription(getConvDebounceTime()) in place of debounce. The request is not subscribed to until the window passes, so a call arriving within the window cancels the previous one before it ever hits the network. A call arriving later still cancels a request or retry that is already in flight, so its callbacks never fire. This assumes goldApi.convert is cold and does its work on subscription, which I should confirm. Removing an already finished or disposed subscription is harmless, and the first call skips removal because the field is null. A test on a test scheduler should fire two conversions inside the debounce window. It should check that only one request is subscribed and that only the second case's response reaches the view. It should also check that a retrying request is cancelled by a newer call.